In the playlist-expansion path of the playlist manager service, several local names make the code harder to follow than it needs to be. The flag that decides whether to save after expanding is called `saveProps`, which suggests properties rather than the save-after-expanding request it actually holds. The track arrays mix a misleading name (`urls` holds files) with French and snake_case names (`titres`, `type_tracks`). Please give these locals clear, consistent English names that match what they hold and the extras they come from, leaving behaviour unchanged.

When a base playlist is present, the expansion branch reads a filename extra and computes a boolean that is true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. It then builds the playlist from four resource string arrays through `PlaylistBuilder.addTracks`. After EXPANDED has been broadcast, it calls `savePlaylist` if that boolean holds. The boolean is named `saveProps`, which has nothing to do with properties. It mirrors the SAVE_AFTER_EXPANDING extra, so `saveAfterExpanding` is the honest name. The arrays are named `urls`, `titres`, `descriptions` and `type_tracks`. They are read from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Naming them `files`, `titles` and `trackTypes` makes each array line up with its resource id, and `descriptions` already fits.

This is a pure rename of method locals. I could also rework the surrounding null checks, such as `expander != null` right after a constructor call, which can never be false. But that would mix a behaviour-adjacent edit into what should be an obviously safe change, so I leave it alone. Nothing outside the method refers to these locals, so no other file needs touching. The extras' string keys stay exactly as they are, since callers depend on them. The comments about a null filename passing the empty-string test and about the save running after EXPANDED stay accurate under the new names. Each rename has to cover every use: the declaration, the assignment from the extras, the `if` guarding `savePlaylist`, and the `addTracks` arguments in order.

Behaviour should not move, so existing tests ought to keep passing. If I add tests, they should confirm three things. A request with SAVE_AFTER_EXPANDING and a non-empty filename saves after EXPANDED is broadcast. An empty filename never triggers a save. The expanded playlist still has its titles, descriptions and track types paired with the right files.